The binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the variable's declared type already says what it is. These casts are noise and set off redundant-cast warnings. The bindings should read cleanly and keep exactly the same behaviour.

In `ItemSsaleBinding`, the bind logic looks up `tvAmount`, `tvPeople2`, `tvPeopleOut` and `tvTime` in order. Each result gets an explicit `(TextView)` cast and a null check. The first missing view breaks out of the `missingId` block. `findViewById` is probably the generic form, so the target type can be inferred from the declared local type and the cast adds nothing. I am dropping only the cast and leaving the lookup order, the null checks and the `break missingId` flow as they are. That way the first-missing-id reporting stays identical. The same cleanup applies to the other binding classes.

This relies on the compile SDK exposing the generic `findViewById`, which still needs a check. The compiler still inserts a runtime cast at the assignment. So a wrong view type, like the `ivHead`-as-`TextView` case noted in `ActivityInfolockedBinding`, still fails with a ClassCastException rather than the missing-view path. Tests should confirm two things: binding a complete layout succeeds, and binding a layout missing one of these ids still reports the first missing one.